Several Robolectric test classes, including PublishTest, RankListActivityTest, PostActionsTest, CoinsTest and MineListsTest, each carry their own private copy of the same helper. It form-POSTs to the replacement server, fails the test unless the reply's status is "1", and returns the reply's data. The copies have already drifted: some read the body with a Scanner, PublishTest uses its own read helper. I want one shared helper that these tests all use, so that a fix or a change to the envelope check is made in one place and every test picks it up.

In PublishTest, call builds a URL-encoded body from alternating name/value pairs and posts it to ApiClient.getBaseUrl() plus the path. It reads the answer through the class's own read helper and parses it with JsonParser. It asserts that status equals "1", using the raw answer as the failure message, and returns the data element. The other test classes repeat this almost word for word, but read the stream with a Scanner using the "\\A" delimiter. Nothing about the behaviour is class-specific, so the duplication is pure maintenance cost.

The test support already has a Backend class that every one of these tests imports, so I'll put call there as a public static method and statically import com.lanvoro.androidaaa.Backend.call in each test. That keeps every existing call(...) site unchanged. A base test class would also work, but these tests are independent and already lean on Backend, so a static helper is the smaller step. The shared version must keep the same contract: the same form encoding, the assertion on "1" with the raw answer as its message, and returning data. The difference in how the body is read is where a reader should look. An empty body would make the Scanner form throw rather than reach the assertion, so I'll pick one reading approach on purpose.

Once the helper goes, each file has to drop imports it no longer uses. In PublishTest that means JsonParser, OutputStream, HttpURLConnection and URLEncoder. URL stays for fetch, and read stays for fetch too. In MineListsTest even ApiClient goes. Other files not listed probably have their own copies and need the same treatment. The existing tests exercise call heavily, so they pin down that the shared version still posts, checks and returns as before.